Several activities and adapters still wrap every findViewById call in an explicit cast to ImageView, RecyclerView and similar. With the current support library the lookup is generic, so these casts are redundant noise and lint flags them. Remove them so view binding code reads cleanly.

In this MainActivity, initializeMenuLeft casts the result of findViewById to ImageView for imageViewLeftDrawer, and elsewhere to RecyclerView for recyclerViewMenu. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. The fields already have concrete types, so dropping the cast lets inference pick the same type. I am not changing behaviour. I just want the code to be consistent with the other activities and view holders being cleaned the same way, including the second MainActivity, MapsActivity, MyViewHolder and the slider adapter.

The edge case is any place where the cast actually guides inference. One example is a chained call like ((TextView) findViewById(...)).setTypeface, where the result is not assigned. The other MainActivity's initViews has one of these, and it has to keep its cast. In this file the casts I remove are plain assignments to typed fields, so they are fine. No test is needed beyond compiling and checking that the drawer icon and menu list still bind.